The booking calls (book, unbook, remove from waiting list) take their parameters under names that do not match what the calling code uses. Callers that pass the class or calendar event id and the booking input by name should compile and work without awkward renaming.

Today `bookEvent`, `unbookEvent` and `removeFromWaitingList` all declare `eventId` for the path value and `request` for the body. Retrofit binds them by their annotations: `@Path("calendarEventId")` and `@Body`. Renaming the Kotlin parameters therefore leaves the URL and the request body unchanged. Only callers that use named arguments are affected. The calling code probably passes `calendarEventId` and `bookInput` for book and unbook, and `classId` for the waiting list. So I align the interface with those names rather than rewriting every call site. This leaves `removeFromWaitingList` named differently from the other two, which I accept to match its callers.

Callers that pass arguments by position are unaffected. Any caller still passing `eventId =` or `request =` by name would stop compiling, so I need to search for those. A test should book, unbook and leave the waiting list through the interface against a stub server. It should confirm that the id still lands in the path segment and that the input still goes in the body.